On the search screen, the header rows such as the recent searches and trending headers show no title text, because the header view ignores the item it is bound to. Each header should display its item's string resource, so users can see what each section is.

Today `SearchHeaderView` overrides `bind(viewModel: IntIdListItem, lifecycleOwner)` to do nothing, and its KDoc says content comes only from the inflated layout. The `IntIdListItem` carries the string resource id in `itemId`, but that id never reaches the `TextOnlyBinding4` binding. So `titleText` stays at whatever the layout holds by default, which is probably empty. I could fix this in the override by calling `getString(itemId)` and setting the text directly. I would rather delete the override and let `DataBindingView`'s default `bind` do the work. It probably hands the model and lifecycle owner to the binding the same way the other rows do.

I still need to check two things. The layout must declare the variable that the base class sets, and its text expression must resolve the resource id to a string. Once the override is gone, the `LifecycleOwner` import is no longer used, and the KDoc needs rewording. Checking `itemId` in the test is not enough, because it passes even when the title is blank. The test should find the rendered `SearchHeaderView`s in the recycler view and assert that their titles read "Recent searches" and "Trending", in that order.